When a form submission fails validation, the filters screen should bring the topmost error into view. Today it jumps to whichever error view comes last in the error map, which may sit lower on the screen. Users then miss the first problem they need to fix.

In the `onViewsWithErrors` callback, I loop over the map's values and keep an `ErrorView` whenever its `getTop()` is below `Integer.MAX_VALUE`. That check is true for every realistic top, so the variable just ends up holding the last entry in iteration order. The variable name `firstErrorView` suggests the intent was the view nearest the top, and the map's order probably has nothing to do with layout position. I'll make it a running minimum. I take the first view unconditionally while the holder is null, then replace it only when a later view's top is strictly smaller. That also avoids needing a sentinel. With strict less-than, ties keep the earlier entry. A single-entry map picks that entry. An empty map leaves the holder null, so the code after the loop probably needs a null check, and I still need to look at that.

The same last-wins loop exists in `ActionAdManagementFragment`'s error observer, so I'll fix it there in the same way. I'll also update the comments in both places to say the topmost view is chosen. A test should feed several error views whose map order differs from their tops, and check that the one with the smallest top is chosen. It should also cover ties and the single-view case.